The annotation factories in the call module, SessionAnnotationsFactory among them, are built on unclear single-letter types such as `a`, `j_2.e` and `g`. A reader cannot tell that these classes are injection providers or what their null checks do. I want them to use the standard `javax.inject.Provider` interface, Kotlin's `Intrinsics` null checks and the RxJava `Scheduler` type directly, with behaviour unchanged, so the wiring can be read, maintained and compiled against the real libraries.

Right now SessionAnnotationsFactory implements an interface named `a` and holds two `a<...>` fields, one for AnnotationView and one for SessionState. In `get()` it pulls both values, calls `Objects.requireNonNull` on the builder, checks each with `j_2.e(value, "name")` and returns a new AnnotationAnchorController. From that shape, `a` is clearly a provider with a `get()` method. `j_2.e` matches a not-null parameter check by signature, though its source is unclear. Neither name says what it does.

I'll replace `a` with `javax.inject.Provider` in the implements clause, the fields and the constructor parameters. I'll replace `j_2.e` with `Intrinsics.checkNotNullParameter` and keep the same message strings. The construction logic stays as it is.

This is a rename, not a redesign. I won't inject the dependencies differently or add generics to the raw `Provider`, because other factories and DaggerCallComponent still treat these as raw providers. AnnotationsContainerFactory and AdvancedAnnotationsFactory get the same treatment. AdvancedAnnotationsFactory also swaps `g` for `Scheduler`. DaggerCallComponent moves its inline caching wrappers to `DoubleCheck.provider`.

Whatever calls these constructors probably needs its types updated, and I still need to check that. A test should show that `get()` still returns an AnnotationAnchorController built from the provided view and state. It should also confirm that a null AnnotationView or SessionState still fails with an exception naming the parameter.